When I save changes on the personal info edit screen, a few things go wrong. If the save request fails, whether from a network error, an exception or an empty or "null" reply, the progress dialog stays on screen and no error is shown. The app's global nickname also changes to what I typed before the server accepts it, so a failed save leaves the app showing a name that was never saved. Failures should show an error and close the dialog. The nickname should change only after a successful save. The screen should stay open for further editing.

Right now the save flow in Personal2 writes StaticBean.USERNECHEN as soon as it builds the request arguments, provided tv_names is not blank. The web service call then runs on a background thread. If CallWebService returns null, Log.i throws and the catch only prints the stack trace. If it returns "" or "null", the code just returns. In both cases no message reaches the handler, so the dialog opened by message 1 or 9 never closes and the user gets no feedback. The handler's success and error branches (cases 2 and 4) call onDestroy() directly to get rid of the dialog. The override probably only stops the dialog before running the base teardown. Even so, calling a lifecycle method by hand is wrong, and it hides what is really meant.

For the failure paths I'll reuse the existing case 4, which already shows a Toast of `result` and closes the dialog. Both the empty/"null" branch and the catch will set result to "网络异常，请稍后重试" and send message 4. I considered adding a new message code, but case 4 already does exactly this job. Because the null reply lands in the catch, it is covered too. In cases 2 and 4 I'll replace onDestroy() with stopProgressDialog(). That is what those branches actually want, and the activity stays open for editing.

The nickname write moves into case 10, which already marks success by setting StaticBean.UP and PERSONALE. There I'll read tv_names again and assign it only if it is non-blank, the same guard the request uses, so a blank name still leaves the old value. I'm assuming the user can't edit tv_names between sending the request and getting the reply. That seems true while the progress dialog is up, but it is worth checking.

A test should check these cases. A null reply, an empty reply, a "null" reply and a thrown exception each show the error Toast and close the dialog. Case 2 keeps the activity alive. USERNECHEN is unchanged after any failure and is updated only after message 10, and never to a blank string. I should also check whether case 4 is reached from other paths that relied on onDestroy's extra teardown.